The order form opened from contract details' Buy now shows its price-chart bars in the chart trader pane beside the form. The order form chart test still expects the ticks to be painted inside the form's own price chart view, so it no longer matches the screen. It should check the bars in the chart trader pane, so the test keeps guarding what users actually see.

Right now the test settles the screen and finds the chart_price_select_fragment view. It asserts that the view is shown. Then it asserts that ChartScreenTest.painted on that same view reports a tick count of 5. The bars from the chart reply are now painted in the chart trader pane beside the form, not in that view. So the painter lookup is aimed at the wrong view. The form's price chart itself is still expected to be visible, so that assertion stays as it is.

I'll keep the isShown check on the form's chart. The painter lookup moves to the view found by R.id.sliding_right, which is probably the id of the chart trader pane, though I still need to confirm that in the layout. The count of 5 stays the same, since it is the bar count from the chart reply. A short comment will say that the pane beside the form does the painting. The class doc comment also needs updating to mention the chart trader pane, so the description matches what the test covers.